The error-report screens use the camera-permission library through single-letter names such as `g`, `i` and `a.a(...)`. That makes it hard to tell which handler fires on grant or denial, and which call forwards the permission result. Please have these screens use the library's readable public API. Request code 124 and the grant and deny behaviour must stay exactly as they are.

In this activity, onRequestPermissionsResult skips super and forwards the result to `com.yanzhenjie.permission.a.a(...)`. Two private methods are annotated `@i(a = 124)` and `@g(a = 124)`: getCameraYes shows the photo picker, and getCameraNo hides the keyboard before a dialog appears. The names say nothing about their role. Only the method names suggest that `i` means granted and `g` means denied. The base class requests the permission with an equally opaque chain of `a(...)` calls.

I am switching to `AndPermission.onRequestPermissionsResult`, `@PermissionYes(124)` and `@PermissionNo(124)`. I keep the values at 124 because the comments tie them to the code used by requestCameraPermission. The base class's `a(this).a(124).a(...).a()` call has to change together with these, and so do the sibling ghost-car and incorrect-car activities. Otherwise the request code and the handlers could drift apart. A test should check that a granted CAMERA request with code 124 opens the picker, and that a denied one reaches getCameraNo.